On screens built from content blocks, switching to another tab or scrolling often shows the wrong thing. A row that once hid its title, gradient, carousel, dots or list stays hidden after it is reused for a block that has that content. A list block with no items still shows the previous block's items. A block type the app does not recognise can break the list instead of being skipped. HTML in web-view blocks sometimes renders garbled. Every row should show exactly its own block's data, however it was reused, and unknown blocks should quietly take no space.

In DynamicContentAdapter, onBindViewHolder mostly writes state in one direction only. For the list-of-links block, a missing typeHeader sets the title and gradient to GONE, but a present header sets the text and the gradient image and never makes them visible again. The large-card pager and its dots, and the horizontal foods list, have the same problem: some path hides them, and nothing shows them again. The small-card, downloads, wine, flora/fauna and multifunctions blocks attach a layout manager and adapter only when their list has entries, as the comment on type 5 says. Otherwise the RecyclerView keeps the adapter from whichever block it showed before. All of these only go wrong when a ViewHolder is recycled, which happens on a scroll or when changeSection swaps the data for a new tab. That is why they are easy to miss on a first bind.

I want each bind to set every piece of state that any branch can change. In each "has items" branch I will make the view VISIBLE next to the code that sets the content. I will do this for the title and gradient when a header exists, the pager when a carousel exists, the dots when there is more than one page, and horiRV when the foods carousel is present. For the empty-list cases I will set the inner adapter to null, not hide the RecyclerView. Hiding it would mean adding a matching VISIBLE in the populated branch and would change the layout of empty blocks. A null adapter leaves the row as it is now on a first bind, present but with no children, so existing screens do not change.

onCreateViewHolder has no fallback today. A block_type_id the adapter does not know maps to view type 0, so viewHolder is probably never assigned, and creating that row fails. I will give it an empty plain View wrapped in an anonymous RecyclerView.ViewHolder. onBindViewHolder should have no branch for view type 0, so binding it does nothing, but I still need to check that.

The foods list calls addOnScrollListener on every bind, so a recycled holder collects one more listener each time. Using setOnScrollListener replaces the listener instead. It is deprecated, but it fits the idea that a bind overwrites state rather than adding to it. The other choice, clearOnScrollListeners followed by add, would also remove any listener attached elsewhere. For the web view, loadData with "UTF-8" probably treats the content as URL-encoded, so characters like '%' or '#' in the block HTML can cut it short or garble it. loadDataWithBaseURL with a null base URL takes the raw string.

Edge cases. A single-page carousel still goes through the existing else branch for the dots, so only the more-than-one-page branch needs the VISIBLE call. A foods carousel that is present but empty keeps horiRV visible with no adapter, as its comment describes; I leave that alone. HomeWeatherAdapter has the same kind of problem with expandIV, so it needs the matching fix so the button is hidden when that row is bound.

The test should bind one section and then call changeSection with a different one on the same RecyclerView, so the holders are reused. The first section holds an unknown block type, a list of links with no header, an info-snippet block with entries, a foods carousel block with no carousel and a large-card block with no carousel. The second section then checks several things. The title and gradient come back on the list of links. The snippet row now has no children. The foods row shows the new carousel with horiRV visible. The pager and dots are visible for a two-item carousel. For the weather list, binding the first row's holder at a later position should leave expandIV GONE.